The aggregation kinds in ParcoursSource are named KIND_ONE through KIND_FOUR, so a reader of ParcoursUtils or its tests can't tell sum from average or minimum from maximum. The constants should be renamed to say what they compute, with the same values and behaviour.

In ParcoursUtils.aggregate, KIND_ONE and KIND_TWO both take the numeric path. They check for NumericType and accumulate with opPlus, and only KIND_TWO does a final step after the loop, which makes it the average. KIND_THREE and KIND_FOUR pick the element that compares lower or higher, using StringUtils.compare for strings and opInf/opSup otherwise, so they are minimum and maximum. The test asserts 3 and 7 and "abc" against those opaque names, which only reads right once you have traced the switch. I'll rename them to KIND_SUM, KIND_AVERAGE, KIND_MINIMUM and KIND_MAXIMUM.

The integer values 1 to 4 must stay the same, because callers may pass raw ints, and the switch depends on them staying distinct. Keeping the values means no code change beyond identifiers. Every use in aggregate and in ParcoursUtilsTest has to switch to the new names. Other references elsewhere in the project probably exist and need a search. The existing min/max assertions keep pinning down the behaviour unchanged.